The completed-form search reads the owning form's id straight from a field on the form object. The form's id is now exposed on InsertForm through an accessor backed by the insert's numeric id. The search should read the id the same way the schedule does, so both compare messages against one definition of a form's id.

In FormMessageSearch, each message's "formId" is read with JsonMaps.valueAtPath and turned into a Double. If present, it is cut down to an int and compared with this.owner.formId through Intrinsics.areEqual. The search stops at the first match. InsertForm now has a `formId` property whose getter returns numericId. So the search should call owner.getFormId() and stop touching a field directly. That way it agrees with the schedule code, which reads the same property. Rebuilding numericId locally would only copy what the property already does.

The matching rules stay as they are. 12.0 and 12.7 both match form 12. A null owner id matches a message with no formId. A test should cover a fractional formId that truncates to the owner's id, a message with no formId when the owner id is null, and the stop at the first match. Separately, ScheduleLoader moves to context.userProfile and makes findFormById internal. Any outside callers of findFormById probably still need a look.